The matching tab's tests only check that the tag cloud loads and the matchmaker button is visible. Its two main interactions have no coverage. The first is the filter screen, which should reload the cloud with only people in the chosen age range and show the "filtered" icon. The second is the matchmaker (月老) button. It should check identity verification first, then whether any picks are left today, then membership. For an eligible member it should run the matchmaker dialog and open a chat with the person it picks. Tests for these flows are wanted so that regressions in the gating order or the chat hand-off get caught.

Right now the test class signs in as Tom, adds Ann, runs the splash so settings, profile and ID state load, opens MainActivity, and taps the matching tab. It then waits for the TagCloudView to fill. The only assertion is that the cloud has children and that `matching_btn` is visible. Nothing follows the filter button or the matchmaker button, and those are the paths users actually depend on.

For the filter I add a second woman, Mei, born in 1970, so the cloud starts with two entries. The test taps `matching_shaixuan` and takes the intent the fragment started for a result. It builds FilterActivity from that intent and opens the age picker. It sets the two NumberPicker columns to the rows for 25 and 40 and presses 确定. The value label should then read "25岁 - 40岁". After submitting, I hand the result back to MainActivity through `receiveResult`. The cloud should shrink to Ann alone, and the filter icon should switch to `btn_sxed_white`. The picker is a dialog with no ids I can rely on, so I walk the decor view to collect NumberPickers and Buttons by type. The row numbers depend on the list starting with 不限 and then 18岁, so I note that in a comment beside the indices.

For the matchmaker I make Tom a paid member on the fake server and tap the button. The test checks three things. MatchingYueLaoDialog shows up as a fragment. The button is disabled while the dialog plays. When the dialog finishes and asks the backend for a pick, P2PMessageActivity starts with Ann's IM account. After that the button should be enabled again, the server should hold one match, and Tom's picks left should be one below the daily allowance. Opening a chat probably needs the IM token as well as the account. So `person` now stores a `u_yx_token` next to `u_yx_user`, the same way registration would.

The gate test runs the three outcomes in sequence. First, with today's count already at the daily limit, a member gets MatchingYueLaoNoDialog and the button stays enabled. Next, with the paid flag cleared and the local profile refreshed from the server's user JSON, the same tap shows VipDialog. Last, with `App.idauth` set to 0, the tap should show a dialog without sending any request to the backend, and the button should stay enabled. I check the no-request part by comparing the server's request count before and after. Each step matters for a different reason. The picks check must come before the membership check, and the identity check must stop the flow before any network call.

The taps have a timing problem. ButterKnife's click handling ignores a second click until the next frame is posted. Back-to-back `performClick` calls in one test would therefore drop clicks silently. I put the click in a helper that idles the main looper after each one, and `openTab` uses the same helper for its tab tap. I find dialogs by searching the support fragment manager for the given type. That avoids guessing at ShadowDialog for DialogFragments. The unverified-identity offer is checked through ShadowDialog because I expect it to be a plain dialog.

All of this needs matching support in the fake backend. It needs a paid flag per account, a daily pick count with a way to seed it, recorded matches, and a request counter. Those fake-backend pieces still need to be built, or checked if some already exist.